When exporting transactions to CSV fails partway through, for example on a write error, the output file is left unclosed. Buffered rows already produced can be lost and the stream stays open. The export should close the file on failure too, keep whatever rows were written, and still report the original error.

Today invokeSuspend opens an OutputStream through the content resolver for this.uri and wraps it in a UTF-8 BufferedWriter. It then writes the header and the rows and calls writer.close() only on the success path. If anything throws after the writer exists, the catch block just calls rethrow(thrown). The writer is never closed, so its buffer is never flushed and the underlying stream leaks. The fix is to declare the writer before the try, starting at null, and close it in the catch when it is non-null.

I prefer this over try-with-resources or a finally block. The success path already closes the writer and returns UnitValue.INSTANCE, and a finally would close it a second time. Keeping the close in the catch leaves that path untouched. A failure inside the close must not hide the real error, so I attach it to thrown with addSuppressed and rethrow the original. If the failure happens before the writer exists, such as a failed resume result or openOutputStream throwing, writer is still null and nothing is closed. A test should force a write error after a few rows. It should check that the rows written before the error are in the file, that the original exception comes out, and that a close error shows up as suppressed on it.